Screens that open ChatAty pass the chat type as bare numbers, 2 for a group and 1 for a one-to-one chat, in the conversation list and elsewhere. The readers of those numbers probably rely on the IM UI library's own values. The goal is that every caller passes the library's named chat types, so the meaning is plain and callers and library cannot drift apart.

Right now the listener on the conversation list in FriendFgt puts "chatType" 2 into the intent when conversation.isGroup() is true and 1 otherwise. The conversation's user name goes in as "userId" in both cases. The numbers only work because they probably happen to match what the EaseUI layer expects. The comment above the branch repeats the raw numbers. I could add app-local constants, but that would keep a second copy of the values. Using EaseConstant.CHATTYPE_GROUP and EaseConstant.CHATTYPE_SINGLE from com.milatec.imui ties the callers to the library's definition. I still need to check that those constants really are 2 and 1, so behaviour stays the same.

The same literals are in GroupDetailsAty, which uses 2 for group chat, and in FriendDetailsAty, which uses 1 through bundle.putInt. Each of those files needs the import and the same swap. While I'm at it, LoginAty's startFirstStep(1) and startFirstStep(3) can move to AppConfig.REGIST_FIRST and AppConfig.FORGET. A test should check that a group conversation produces the group chat type and a single conversation produces the single type.